The home schedule list's "start meeting" row still expects the old binding class and its old view names. The list item layouts now generate bindings named after the layout files, with different view IDs. The holder needs to compile against those bindings so that the start/join row keeps working: the right label text, the progress spinner, and the click handling.

MeetingStartViewHolder currently imports MeetingStartBinding. It hands binding.rootView to RecyclerView.ViewHolder, wires startMeetingView and joinMeetingView to the listener's onStartMeeting and onJoinMeeting, and sets the text on a view called label. The generated binding for this row is now ListItemCalendarHeaderHolderBinding. It exposes root, startBtnLayout, joinMeeting and startBtn instead. progressBar and enterIcon keep their names. So the holder no longer matches its binding.

I will import the new class under the alias MeetingStartBinding. That keeps the constructor's parameter type and HomeAdapter's references unchanged, and it matches what I'm doing in CalendarConnectViewHolder and HomeAdapter. The rest is direct renames. The behaviour stays the same: listeners are set once in init, startBtn shows profile_enter_active or profile_meeting_start depending on activeMeeting, and the progress and icon visibility follow inProgress.

One thing to check: HomeAdapter now calls inflate with only the parent. Whether that attaches the view to the parent depends on how the generated inflate behaves, so it still needs a look. A test should confirm that clicking startBtnLayout and joinMeeting fires the correct callbacks, and that the label text flips with activeMeeting.